The shared `UiModelState` helper in `org.valnovik.app.domain.models.base` now exposes a state's payload as a Kotlin-style property, `data`, instead of through `getData()`. The offers view model still imports and calls the old function, so it no longer fits the base API and may not compile. All of its accessors should read state through the property. That includes customer billing type, flex status, MSISDN, offer details and SIM status. Their current fallbacks and null handling must stay exactly as they are, so offer screens behave the same.

Right now `OffersViewModel` imports the `getData` extension and calls `userMutable.value.getData()` in four getters and `offerDetails.value.getData()` in one. Each call returns a nullable payload, and each getter supplies its own default. Those defaults are `CustomerBillingType.UNDEFINED_STATUS`, `FlexStatus.UNDEFINED_STATUS`, an empty string for the MSISDN, an empty list for offer details, and `BlockReason.BLOCK_UNDEFINED_PRE`. The base package is moving to a `data` property on `UiModelState`, so these call sites and the import need to follow.

I'll swap the import to `org.valnovik.app.domain.models.base.data` and replace each call with `.data`. The `?.` chains and `?:` fallbacks stay exactly as they are, so every documented default holds. I could keep a `getData()` alias in the base package for a softer transition. But keeping both spellings invites drift, and other callers are being migrated together anyway. Those include `ManageSubscriptionActivity`, both offer subscribe dialogs and `OffersFragment2`. So a single accessor is cleaner. I still need to search the whole project for leftover `getData` imports, because any I miss will probably fail to compile once the function is gone. Some of the other screens are also moving to property-style or renamed APIs at the same time, such as `deeplinkGateway.destination` and `eventBus.emit`. That is separate from this file.

The one thing to check is that the property returns the same values the function did, null included, for every state that carries no payload. A small test should pin this down. Before the user or offer details are loaded, each getter should return its documented fallback. Once a success state holds a user or a list, the getters should return those values.